WeChatTools, and the user lookup loop in WeChatConfig, create placeholder values that are thrown away straight after. Examples are an empty HashMap, an ArrayList, a new WeChatUser and an empty openid string, each overwritten before it is read. This makes the code look as if those defaults matter when they do not. Each local should be declared where it gets its real value. Behaviour must not change.

Today several methods declare a local, fill it with a throwaway object, and then overwrite it. In main, map is set to a new HashMap and then replaced by getMenuByType(). In getMenuByType, list starts as an ArrayList and is replaced by getLeaf(menu) on every pass of the loop. In deleteWeChatUserById, a new WeChatUser is built and then replaced by the lookup through WeChatUserEntityService.get(openid) before deleteUser uses it. WeChatConfig does the same with openid = "" ahead of its loop. None of these first values is ever read. All but the empty string cost an allocation, and they make a reader wonder whether null or empty handling depends on them. It does not.

I'll declare each variable at the point where it is assigned, or drop it entirely. In getMenuByType, getLeaf(menu) can go straight into map.put, which keeps the existing null versus empty-list behaviour and the overwriting of menus that share a name. Moving user inside the try is fine, because the variable is not used after the block. I considered keeping the outer declarations and only setting them to null, but that still leaves a pointless default in place. Narrowing the scope is cleaner. Tests should pin down that getMenuByType still maps each menu name to exactly what getLeaf returns, including null, and that the deletion and openid list results are unchanged.